The screen content builder in app.navigation6 pulls its padding, nav controller, back stack entry and composer types from unclear short packages (J, R3, e0). They should point at the real Compose and Navigation library types, so the file reads clearly and builds against the actual libraries.

ScreenContentBuilder currently imports w0_2 from J, F_2 and h_2 from R3, and o_2 and s_2 from e0. From how these are used, they are PaddingValues, NavHostController, NavBackStackEntry and Composer. The package names say nothing, and they probably do not resolve to the androidx classes the rest of the app works with. I could rename every use in the body to the real class names. That would touch much more of the file and risk mistakes. Instead I import the androidx types under the existing short names with "as" aliases, so the body stays as it is. Both o_2 and s_2 become aliases of Composer, which Kotlin allows. Q0.W_2 is still unclear, so I leave it for now.

The same mapping has to go into the sibling navigation files (MapScreenContent, the route and address files, and others) so that a type passed between them is the same type everywhere. The check is that the project compiles, and that each screenId still renders its screen with the padding and nav controller it received.